In AlarmReceiver.onReceive, the local that holds the AlarmManager is called noticManager. The name reads like a notification manager and misleads anyone reading the alarm-cancel code. Rename it to say what it holds, with no change in behaviour, as part of a wider naming cleanup in the reminder code.

Today onReceive gets the ALARM_SERVICE system service, casts it to AlarmManager and stores it in a var named noticManager. It then uses it once, to cancel a PendingIntent that targets this receiver with request code alarmId. The name suggests NotificationManager, which is confusing here because the next step starts RemindNotifyService. The value really is an AlarmManager, so I rename it alarmManager, the same name RemindAlarmService already uses. The neighbouring adapters and service get the same treatment, with bb, talkBean and temp renamed to what they actually hold.

I keep it a pure rename and leave the var, the context!! force-unwrap and the cancel logic as they are, so the behaviour stays identical. Both references sit inside onReceive, so nothing outside this method needs to change. No new test is needed. A build and the existing reminder flow still firing and cancelling alarms the same way is enough.